Storage keys, header names, URL paths and the log tag are written out as raw string literals across the library. The transactions manager alone repeats the "validated_purchase_tokens" key in four methods: onNewPurchaseComplete, validatePurchaseHistory, validatePurchases and storeValidatedToken. Other modules repeat strings such as "clientid" in the same way. A typo in any one copy would quietly break token deduplication or request headers. I want these values kept in one shared place and every caller to refer to that place. Stored values, wire formats and behaviour must stay exactly the same.

In the transactions manager, four methods read or write the set of validated purchase tokens. Each of them passes its own "validated_purchase_tokens" literal to securePreferences. onNewPurchaseComplete reads the array to decide whether to skip the server call and only invoke the callback. validatePurchaseHistory and validatePurchases read it to skip tokens that were already synced. storeValidatedToken is synchronized and reads the array, appends the new token and writes it back. The dedup logic only works if all four strings match byte for byte, and nothing enforces that today.

The fix is to put a single named constant for this key in the core Constants object and use it in every call. The sibling modules are moving their literals into the same object: the identity key, API paths, header names, the shared-pref file name and the logger tag. Keeping them together means core is the one owner. I could have used a private constant inside this class. But the key is a persistence contract, and it belongs with the other storage keys rather than hidden in one consumer. I'm leaving the read/append/write logic and the synchronization alone, because this is a pure rename.

The main edge case is compatibility with data that is already saved. The constant has to hold exactly "validated_purchase_tokens". If it differs at all, existing installs would treat every token as unsynced and validate them all again. The same applies to the user-id key and the shared-pref file name. A change there would orphan stored data or open a different file. The header names also have to keep their exact spelling and case, for example "clientid" and "user-revenueXId". The constant needs to be visible across modules, so its visibility in core still needs a check.

A test should assert that the constant's value equals the old literal. It should also check that a token stored through storeValidatedToken is then found by the skip check in validatePurchases and in onNewPurchaseComplete. In the second case the purchase callback should still fire and no server call should be made.